The settings screen talks to the printer worker using bare numbers: one code to write raw bytes, one to write text, one to print a picture, and one for the "all threads ready" message. Readers cannot tell what 100100 or 100307 means, and these codes drift from the rest of the printing code. The screen should refer to these commands and messages by readable names, with printing behaviour left exactly as it is now.

Today SettingActivity calls WorkService.workThread.handleCmd with the literals 100100 for the raw write of bPrintPara, 100307 for the text write (the one that also passes intpara3 of 256), and 100108 for printing mBitmap at width 384. Its handler switches on 100300 and logs "MHandler MSG_ALLTHREAD_READY". Only that log string and the comment above the text write hint at what any of these numbers means. The printer settings screen is being moved to named WorkService constants such as CMD_PRINT_TEST_PICTURE, MSG_CONNECT_RESULT and MSG_PRINT_RESULT, so this screen should use the same source of truth rather than holding its own copies of the codes.

I'll use WorkService.CMD_WRITE, CMD_WRITE_TEXT, CMD_PRINT_PICTURE and MSG_ALLTHREAD_READY. I'm not adding local constants in this activity, because those would fall out of step with the worker just as the literals can. The one real risk is a wrong mapping, so each constant's value has to equal the literal it replaces: 100100, 100307, 100108 and 100300. The switch case also needs its constant to be a compile-time static final int, or it won't compile. The bundle keys and arguments stay the same. A test should assert those four constant values and check that a MSG_ALLTHREAD_READY message still reaches the logging branch.